When importing contacts from a connected source fails, for example from a network error, a bad token or a parse problem, the source's existing contact list is wiped and the calling activity still finishes with RESULT_OK. The caller cannot tell a failed import from a source that really has no contacts. A failed import should keep the previous list and report the failure to the caller.

Today doInBackground catches any exception from ContactsHttp.request or parse, logs it, and returns an empty ArrayList. onPostExecute then clears target and fills it with that empty list. When finishWhenDone is set, it calls setResult(RESULT_OK) and finishes the activity. The empty list on failure is the cause: an error looks exactly like a successful read of zero contacts. I will return null from the catch block so the two cases stay apart. In onPostExecute I will touch target only when the result is non-null and set RESULT_CANCELED otherwise. Dismissing the dialog and finishing the activity still happen in every case.

A separate error flag field would also work. The null return is simpler and fits the existing AsyncTask result type. Subclasses overriding parse are unaffected. I still need to check whether any subclass or caller overrides onPostExecute or reads the result directly and would now see a null. The class comment should mention the new result code. Tests should pin down three things: a thrown exception leaves target unchanged and yields RESULT_CANCELED, a genuine empty response clears target and yields RESULT_OK, and a normal response replaces the list.